The app's cache has two entry points, LoginManager.get and LoginManager.getInstance, that silently open different stores. A value saved through one cannot be read back through the other. Both should reach the same single store, so cached data is consistent wherever it is read.

Right now getInstance builds a LoginManager named by the private DEFAULT constant, "bm_cache". get builds one named HOME_CACHE. Each name has its own preferences for strings and its own serialized object files, so the two factories are really two caches. Callers probably treat them as interchangeable, and a write through one is then invisible to a read through the other. I will make HOME_CACHE the one store. getInstance will open it, get will delegate to getInstance, and DEFAULT goes away. I pick HOME_CACHE and not "bm_cache" because it is the public name, and anything that opens it by name, such as through LoginBuilder, keeps working. LoginBuilder stays as the way to open a separate store by name.

One catch is that whatever was written under "bm_cache" is no longer reached. Whether those entries need migrating, or can simply expire, still needs a look. The class comment should say that get and getInstance share one store. A test should save a string and an object through getInstance and read both back through get, and the other way round. It should also check that both carry the name HOME_CACHE.